The navigation view model keeps too much to itself for the screens now being built on it. The account screen and the recents screen need to read session state directly: login status, user name, dark mode, notification count and whether the region check is still pending. They also need to call account actions and dismiss its alert dialogs. Manga and social font entries should be plain URL strings, not wrapper models. Watching a rewarded ad from the Points drawer item currently grants nothing visible; the user's points should reload once the reward is earned.

Right now NavigationViewModel hides almost everything behind private fields: the settings repository, the login use case, the common functions, the dark mode flow, and the mutable flows for login state, user name and notification count. Its workflows are written inline. Init calls checkUserSession and then getNotifications. deleteAccount runs loginUseCase.deleteAccount, logOut, checkUserSession and then navigates to Routes.Login. getFontUrl and getSocialUrl index into the font lists and open the .url of an Anime2sub or the .social.url of a Social2Sub. getUserDashboard assigns loginUseCase.getProfile() into userProfile. The Points drawer entry only calls rewardedAdsHelper.showAd(), so finishing the ad triggers nothing in the app.

The new account screen takes the whole view model, and it says so in its doc comment, so it can read isRegionCheckPending, and the recents screen wires up the drawer. Both need state and collaborators that are private today. I am making those members public: settings, loginUseCase, commonFunctions, firebaseAuth, the login, user name and notification flows, and the dark mode flow, which is exposed as darkMode. Once they are reachable, I move each workflow body into its own small unit that takes the view model: session init, account deletion, logout, opening a font URL, opening a social URL, loading the dashboard, collecting the notification count, and loading points. Each unit can then be exercised on its own. The other option is to keep adding thin public wrappers for every field the screens touch, and that would grow the class without making the logic easier to test.

The font lists become List<String> because the screens only ever use the URL. The wrapper types add nothing. settings.getSocialFonts() is assigned straight into socialFontsFlow, so its return type probably has to become List<String> too. checkMangaFonts and the settings repository still need a look so their types match. Drawer code that reads .url or .social.url off those items has to change as well.

For the public API, deleteAccount becomes deleteUser and getUserDashboard becomes showUserDashboard, so every caller has to be updated. buildDrawerItems renames its parameters to regionValid, darkMode and isRecentScreen. The filter keeps the same meaning: region-restricted items are hidden when the region is not valid, and the isRecentScreen flag selects availableInModal or availableInDrawer. Callers that pass named arguments will break until they are renamed. I also add goFrom, goFromConfirm and dismissConfirmDialogAlert so the screens can hide each alert without reaching into AlertViewModel. The Points entry switches to showRewarded with a callback that reloads points inside viewModelScope, and it still does not navigate.

There are edge cases to protect. The deletion comment promises that if the delete call throws, logout, the session refresh and navigation are all skipped. The extracted deletion unit must let that exception through rather than catch it. showUserDashboard has to keep clearing isDashboardPending before it launches, so repeated calls still start only one fetch. The notification collector runs forever inside init, so the session check has to come before it in the init unit, as it does now. getFontUrl and getSocialUrl can still fail on an index that is out of range, just as they do today.

Tests should check that buildDrawerItems filters correctly for every combination of regionValid and isRecentScreen, and that the theme icon follows darkMode. They should check that showUserDashboard calls getProfile only once. deleteUser should run its steps in order and stop after a failing delete. Notification counts emitted by the use case should show up in notificationCount. The Points click should load points only when the reward callback fires.